The utility helpers used by the screen-check pages have been renamed or reshaped, so call sites no longer compile. Audio playback now goes through a single `playAsset` call on the player. Player release is called on the player itself. Navigate-flag setting on the top activity is now a property. The slide animation's repeat-count argument has a new name. This screen check activity needs to follow these API changes so the project builds again, while the touch-check flow, voice prompt, animation and cleanup keep working as before.

Today this activity imports `playAssetAudio` and calls it on `mPlayer` when the user taps `goCheck`. The static `start` helper marks the top activity with `setNavigateFlag(true)` before launching itself. The finger slide is built with `animateSlideLeftRight(repeatCount = 10000)`. In `onDestroy` the player is freed with `releasePlayer(mPlayer)`. The shared utilities these calls rely on are being consolidated: one asset-playback extension `playAsset`, `releasePlayer` as an extension on the player, `navigateFlag` exposed as a Kotlin property, and the animation parameter renamed to `inRepeatCount`. The old names break the build here. The sibling screens (the show, second-check and result pages) are moving to the same forms.

The fix is mechanical. I rename the import and call to `playAsset` with the same context and "voice_touch.mp3" arguments. I assign `navigateFlag = true` on the top activity. I pass `inRepeatCount = 10000` so the slide still loops until the set is ended. I call `mPlayer.releasePlayer()` in `onDestroy`. I keep the ordering in `onDestroy` as it is: the player release, then cancelling `playAnimatorJob` before the set is ended, since the existing comment depends on that order. I do not touch the other imports like `hideSystemBars` or `setImmersiveBarsFit`, which this file already calls in the receiver style.

Other callers of the old helper names probably exist beyond the screens I know about, so I still need to search the project for each old name. Testing should cover three things. Starting the check plays the voice prompt once and the slide animation runs. The calling activity's navigate flag ends up true after `start`. Destroying the activity releases the player without errors, even when the check was never started.